When two or more chats have message notifications showing, swiping away one chat's notification or tapping "Mark as read" on it acts on whichever chat's notification was posted last, not on the chat the user touched. A user who marks Ali's messages read may clear Sara's instead, and Ali's notification stays. Each chat's notification should dismiss and mark read only its own chat, no matter how many other chats post notifications afterwards. Other chats' notifications and read state must be left alone.

Today NotificationController builds each chat's delete intent with request code 1 and FLAG_UPDATE_CURRENT. It builds the mark-as-read action with request code 1200 and the same flag. Because the request code and target receiver match across chats, Android hands back one shared PendingIntent, and each new build overwrites its extras. So every visible notification's dismiss and action carry the objectGuid, object_type and message_id of the last chat built. The summary uses request code 2, so it stays apart from the chat dismiss intents.

The fix is to give each chat its own request code, and the chat's guid hash is a stable, cheap choice. I use model.getObjectGuid().hashCode() for the dismiss intent and model.message_data.object_guid.hashCode() for the action. Both intents go to different receivers, so reusing the same hash for both does no harm. A guid hash could equal 2, or two guids could share a hash, but that is unlikely enough to accept. A per-intent data URI would work too, but a request code is the smaller change. I also reword the summary comment so it no longer refers to a chat request code of 1.

The test should post Ali's notification, then post Sara's after it, so Sara's is built last. It fires Ali's stored deleteIntent and waits until DatabaseHelper's stored notifications hold only Sara's entries. Then it fires Ali's action and checks that Ali's lastSeen reaches 2 and that Ali's notification is gone. Last, it asserts that Sara's lastSeen is still 0, which proves the action did not mark Sara's chat read.